The bitrate helper in the audio extraction screen returns values that already carry FFmpeg's "k" suffix, such as "128k". That makes the value awkward to reuse wherever a plain number is needed, for example when showing it or doing arithmetic. It should return only the bare kbps number, and the FFmpeg command should still receive the same bitrate argument it gets today.

Right now getBitRateValue maps each ConvertSettings bitrate enum to a string that already ends in "k", from AB32kbps through AB320kbps, and it falls back to "32k" for the default case. buildFfmpegCommand stores that string in bitRate and presumably passes it straight into the command arrays for the fade and no-fade branches. FFmpeg formatting is mixed into what should be a plain lookup, so any other caller that wants the number has to strip the suffix.

I'll have getBitRateValue return bare numbers ("32", "96", "128", "160", "192", "224", "320"), with "32" as the fallback, and update its doc comment to say so. Then buildFfmpegCommand adds "k" itself when it sets bitRate. Because the command branches only read that local, they need no change, and the FFmpeg arguments stay identical. I could have added a second helper and left this one alone, but then the mapping would exist twice. I still need to check for any other callers of getBitRateValue in the project that rely on the old suffix. A test should check that every enum value plus the default produces the same final bitrate string in the built command as before, and that the helper returns digits only.